The helper in android.support.v4.media that appends a picked item to a StringBuilder and prints it is currently called a_2.A. That name says nothing about its job, so every "Random item from list" call site is hard to read. It needs a descriptive name, used consistently everywhere.

In FillerActivity, both random-pick blocks call a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string and System.out. The helper probably appends the item and prints the result. Neither the class name nor the method name says so, and the same call repeats across FillerActivity, NoiseGenerator, RandomListDemo2 and other classes, some of them with the fully qualified android.support.v4.media.a_2 form. I will rename the class to StringBuilderHelper and the method to appendAndPrint. This is a pure rename with the same three arguments and the same output, so behaviour stays unchanged.

Adding a descriptive wrapper next to a_2 would leave two names for one operation, so I will rename outright. Every import and every fully qualified reference has to change in the same step, or compilation breaks. That includes files I am not editing directly, which I still need to search. A small test should check that the renamed helper prints the prefix followed by the item to the given stream.